The trademark list adapter no longer matches the sticker template model. It still reads a template's "elements" and their "progress" and "file name", imports DrawableLoader from an old package, and logs through an old Logger method, so it does not build against the current code. The list should bind from the template's images instead. The first image's width picks the layout, and its path supplies the title drawable. Bad templates should still be logged rather than crash the list, so the logo picker keeps working as before.

Right now `convert` wraps all of its binding in one try block. It sets the background when the template's colour starts with "#". It then checks whether the first element's progress is exactly 100. If so it shows con_01 and hides con_02, otherwise the reverse, and both branches set both visibilities so a recycled row comes out right. It colours the name and slogan from texts 0 and 1 and sets the title image through `DrawableLoader.getDrawableResId` with the first element's file name. The catch block logs through `Logger.err` and prints the stack trace.

The cause is that the model has moved on. `StickerTemplate` in the bean package now holds a list of `Image` objects with path, width, height, left and top. It has no elements, and nothing called progress or fileName. Its own doc says an image width of 100 marks the layout with the image above the texts, so the first image's `getWidth() == 100` is the direct replacement for the old progress test. `getPath()` replaces the file name. The edit activity already imports `DrawableLoader` from the `utils` package, so I'll fix that import here too. The log call becomes `Logger.errorMessage`, and I still need to confirm that the common Logger really exposes that method with the same two string arguments.

I could add compatibility getters for elements to the bean so this adapter stays untouched. But that would keep two names for the same data, and the home adapter is switching to `getImages().get(0).getPath()` in the same way. A straight one-to-one mapping keeps both adapters reading the model identically. I'll keep the try/catch as it is rather than add explicit guards, because the existing comment promises that failures are logged and earlier steps stay applied. I'll only reword it to talk about images instead of elements.

Edge cases stay as they were. An empty images list throws IndexOutOfBoundsException, which gets caught, and by then the background has already been applied. Having fewer than two texts fails partway through, after the visibilities are set. A null background colour fails before anything else happens. The comparison is still exact equality with 100, so a width of 99 or 101 takes the con_02 layout. The bean also says a path may be either a drawable name or an assets path. The home adapter loads it from assets, while this adapter resolves it as a drawable name, so I should check that the paths in the template data work for `getDrawableResId`.

Other call sites move along with this one: the home adapter, the edit activity's imports and listener types, and probably anything else that still calls `getElements`. A test should bind a template whose first image has width 100 and check that con_01 is visible and con_02 gone. It should check the opposite for any other width, including when an already bound row is reused. It should also check that a template with no images binds without throwing while its hex background still gets applied.